ComplexBiomeSource stores its per-biome selection tables as raw WeightedList arrays, so every pick has to be cast to PartGenerator, and the compiler raises raw-type warnings. I want these lists typed so the compiler knows they hold PartGenerator entries, the casts go away, and any wrong element type is caught at compile time rather than at runtime.

Right now biomeLists is declared as a raw WeightedList[], and in the column-gathering code pick(random) returns Object, which is cast with (PartGenerator) before building each ColumnRef. That happens in two places: the first placement and the second one, both guarded by the xmin/xmax/zmin/zmax bounds check. The casts exist only because the field has no type argument, and a wrongly typed entry would only show up as a ClassCastException during generation. WeightedList probably already takes a type parameter, since I mean to write WeightedList<PartGenerator>; I should still confirm that pick returns the element type.

Declaring the field as WeightedList<PartGenerator>[] lets both pick calls return PartGenerator directly, so I can drop the casts without changing behaviour. Java does not allow creating generic arrays, so wherever the constructor allocates biomeLists it will still create a raw array, probably with an unchecked assignment warning; I need to check that allocation and keep it compiling. A test only needs to confirm that columns still resolve to the same generators for a fixed seed.